On the gold detail list screen, several failure paths leave things stuck. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the server returns a response that cannot be parsed, the error is only logged: the pull-to-refresh or load-more spinner never stops and no error view appears. The retry button on the error view shows the loading view but never fetches anything. The screen should recover from these cases and give the user a working retry.

Right now `onLoadMore` increments `pageon` before calling `getZSData()`. Nothing steps it back on failure, and the comment there even says the advanced value persists. In the request's error branch, the load-more path (the `else` of the page-one check) only calls `finishLoadMore()`. So after a failed request the next load-more asks for the page after the one that failed. In the success callback, `json.getInt("code")` can throw a `JSONException`. That catch only prints the stack trace, so neither `finishRefresh` nor `finishLoadMore` runs and the indicator spins forever. The `refreshClick` handler on `stateLayout` calls `showLoddingView()` and then does nothing else, so retry is a dead end.

I'll decrement `pageon` in the error branch's load-more path. I could instead increment only on success, but that would change how the page-one check reads `pageon` throughout the callbacks. Stepping back on failure is the smaller change. In the JSON catch I'll mirror the error branch: on page one finish the refresh, otherwise decrement and finish load-more, then show `showNoNetworkView()` so the user gets the retry button. `refreshClick` will reset `pageon` to 1 and call `getZSData()`. I need to update both comments so they match the new behaviour.

Edge cases: the catch runs after `pageon` was already incremented for load-more, so decrementing there is correct. Showing the error view on a page-two parse failure hides the already loaded list. That is acceptable for now, but it's worth a look. Tests should check that the page number is unchanged after a failed load-more, that a malformed response finishes the indicator, and that retry fetches page 1.